The presence manager, which tracks VoIP calls, cellular calls, meetings and the call manager (DND) to publish IM presence, no longer builds against the current versions of the classes it depends on. The call observer callback, the connectivity receiver's startup method and the local broadcast receiver's intent-filter hook have all changed shape. Code outside the class also needs to reach its receivers, telephony listener, service connection, bound flag and presence refresh. The class should compile and behave as before, so presence keeps following call and meeting state, with those pieces open to outside callers.

Right now `ImPresenceManager` keeps nearly everything private: the context, the connectivity watcher, the phone listener and `TelephonyManager`, the call-manager and meeting receivers, the `ServiceConnection`, the `bound` flag, and `updatePresence()`. In `init` it builds a `CallStateReceiver` and calls `start()` on it. It overrides `onCallStatusChanged` from `CallObserver`. Its inner `CallManagerReceiver` supplies its filter by overriding an `intentFilter` property getter that adds the two `CALL_MANAGER_CHANGED` and `USER_CHANGED_CALL_MANAGER` actions.

Those three hooks no longer match their collaborators. The observer interface now names the callback `onCallStateChanged`. The connectivity receiver is started through `register()`, like the other receivers here. `LocalBroadcastReceiver` now declares the filter as a `getIntentFilter()` method, not a Kotlin property, so a property override no longer fits. The same kind of alignment is happening in neighbouring files. The session manager now implements Smack's `ConnectionListener`, `ChatStateListener`, `ChatManagerListener` and `FileTransferListener` directly. The conversation repository switches to `IMProvider.ROSTER_URI` and exposes its logger with `@JvmField`. So I'm matching the new shapes and not adding adapters. The fix is to rename the override and keep its parameters (`call_status`, `code`, `callId`) and body exactly as they are. I call `register()` in place of `start()`. I turn the property getter into an overriding function that builds the same filter with the same two actions.

On visibility, other code now needs direct access to the context, `connectivityWatcher`, `phoneListener`, `telephonyManager`, `callManagerReceiver`, `meetingReceiver`, `serviceConnection`, `bound` and `updatePresence()`. That is probably teardown or test code that has to unregister receivers, unbind the service, or force a refresh. I could add narrow accessor methods or use `internal`. But the nearby changes simply drop `private` (for example `isPhoneNumberConversation`), and `internal` names are awkward to call from Java, so I'm removing the modifier. All of these except `updatePresence()` are `val`s, so outside code can read them but not reassign them.

The mutable state stays private: `callService`, `callManagerActive`, `cellCallActive`, `inCall`, `inMeeting` and `activeCallIds`. Outside code should only be able to trigger a recomputation through `updatePresence()`, not flip the flags directly. The presence rules themselves stay the same. The call manager (DND) outranks any call or meeting (ON_PHONE), otherwise presence is ONLINE, and nothing is sent while `imProcessor.isConnected` is false. Statuses 6 and 100 still end tracking for a call.

The edge I'm least sure of is the `start()`/`register()` swap. I still need to check that `register()` on `CallStateReceiver` does everything `start()` did. If it only registers and skips some initial state push, the constructor's final `updatePresence()` probably still covers the first value, but I'd rather confirm than assume. I also need to check that whatever invokes the observer now calls the new name. If it doesn't, VoIP status updates would silently stop reaching this class. Other places that construct or tear down the manager may need updating to use the newly reachable members, and that needs a look across the project.

Tests should pin down a few things. Delivering a status through the renamed callback updates `activeCallIds` and presence the same way as before, including removal on 6 and 100. The call-manager receiver's filter contains exactly the two actions. Construction registers the connectivity, call-manager and meeting receivers. `updatePresence()` sends nothing while chat is disconnected, and otherwise sends DND in preference to ON_PHONE.